The calendar details fragment no longer fits the updated base layer and libraries. The base fragment class no longer lets subclasses override an mViewModel property and no longer exposes mViewBinding, mToolBar or onToolbarBackPress. The base util module now offers IntentBuilder with putExtra in place of IntentStarter.create and withData. Koin's viewModel extension has moved to the androidx package. Because of all this the page does not compile. It should build again and behave the same as before: the same bindings, an empty title, back navigation, and relaunching itself with a picked timestamp.

CalendarDetailsFragment currently overrides a base-class property, mViewModel, using Koin's viewModel delegate and passes the fragment arguments through parametersOf. In onActivityCreated it wires the view model and the binding through mViewBinding, clears the title with mToolBar?.title, and goes back through onToolbarBackPress. Its companion start builds the launch with IntentStarter.create(from).withData("timestamp", ti). Each of those names belongs to the older base library and the older Koin package. The sibling fragments for cake making, cake sharing and the calendar list are moving to the new API, so this page has to move with them.

The new base class asks for the view model through getViewModel() and not through an overridable property. I keep the Koin delegate with parametersOf(arguments) so the view model still gets the "timestamp" extra. It goes in a private property, calendarDetailsViewModel, and getViewModel() returns it. CalendarFragment uses the same private-property approach. CakeMake and CakeShare keep a public property that is still named mViewModel. I follow CalendarFragment because it sits next to this page, and the name no longer suggests it overrides anything. Using a different delegate or a custom factory would change how the arguments reach the view model, so I rule that out. The binding is now reached as binding, and the title is cleared with topBar?.setTitle("").

The base class no longer offers onToolbarBackPress, so for back navigation I call activity?.onBackPressed() in onClickBack and in the date-picker callback. The order in the picker stays as it is: first leave this page, then call start with the parsed time. The thing to watch is whether onBackPressed finishes the host activity before the new fragment starts. The old helper probably popped the page in a similar way, but I should check that start from a detached fragment still works. The import moves to org.koin.androidx.viewmodel.ext.android.viewModel, and start becomes IntentBuilder(from).putExtra("timestamp", ti).startFragment(...).

A test should check three things. The "timestamp" extra should arrive in the view model's arguments, including the 0 that CalendarFragment passes. Back should close the page. Picking a date should replace the page with a details page that carries the picked epoch milliseconds.